The bill detail screen shows the wrong value in the product-name slot: where "商品名称" should be followed by the ordered item's name (e.g. "手机 1号"), the order amount appears instead. Users can't see which product a bill is for, so the field should show the item name.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x4016L with a non-null viewModelRepayForm reads viewModelRepayForm.getAmount() into viewModelRepayFormBillDate. According to the mapping comment, that value feeds tvLabelB, which sits in the product-name row. So the label shows the amount instead of the name. The mapping between property names, local variable names and views is unusual throughout this class (tvTitle gets totalFee, and so on). I'll leave that alone and change only the getter read for this slot to getName(). Renaming variables or views would touch far more than the bug needs. The dirty-flag condition and null check stay as they are.

The mapping comment has to be updated so it says tvLabelB shows name rather than amount. Otherwise the next reader is misled. I should probably check that the repay form exposes name as a bindable property, so changes still trigger that dirty bit. The BillJobsTest detail flow should assert the full row sequence, including "|商品名称|手机 1号|商品数量|X1|". It should also keep the neighbouring totals ("|应还总额|1014.00|", "|今日应还|676.00|已还金额|111.00|") correct, to catch any other misplaced value.